The "my data" screen (J08.3) needs its repository from the app's singleton component, and today the component cannot provide one. That screen shows the user's data model and offers a full reset. When the user resets, the reset has to empty the same stores the rest of the app reads, such as the saved notification token and the cached categories. If it does not, stale data survives the reset or the app fails. The component should supply a working my-data repository that loads the model and whose reset clears the app's real stores.

The app component builds every binding through ProviderSwitch ids wrapped in DoubleCheck, and no id yields a MyDataRepository. Two of the stores the reset must clear are built inline where they are consumed. Case 25 creates a fresh CacheCategoriesDataStore for "cache_categories" inside the CategoriesRepositoryImpl constructor call. Case 28 creates a fresh NotificationsDataSource for "notifications" as the first argument to NotificationRepository. Nothing else can reach those instances.

The obvious move is to follow the surrounding style and construct new stores inside the new binding. That breaks for two reasons. Both classes are backed by a file-based DataStore, and DataStore probably refuses, or at least misbehaves, when two live instances point at the same file. Even if it tolerated that, the reset would clear a second handle while the notification and categories repositories kept reading their own. The rule is one DataStore per file. So I am promoting both stores to singleton suppliers with new ids 168 and 169, each a DoubleCheck-wrapped ProviderSwitch. Cases 25 and 28 will call .get() on those suppliers instead of constructing stores. Their file names stay "cache_categories" and "notifications", so existing on-disk data is untouched.

The repository itself gets id 167 and a public myDataRepositorySupplier field so a test can reach it. Its constructor needs these pieces:
- the events database
- the consent manager
- a ribbon consent controller
- an AdRequestFactory
- a MyDataEntityMapper
- the content database and its user DAO
- the shared categories store
- the existing cache-session and user-session data sources
- the shared notifications data source
- a RemoteDeleteUserDataDataSource built from the API stub, authenticator and app context factory, the same way the other remote data sources here are built

The ribbon is not set up in this build, so I pass NoOpRibbonConsentController, matching what case 32 already does for the consent manager. I will leave a short comment in the case saying why the stores are shared and why the ribbon controller is a no-op. The case needs braces because it declares a local database variable, the same as case 25.

DoubleCheck providers are lazy, so the order in which the three new fields are initialized in the constructor does not matter. The notifications supplier can be read before or after the notification repository is created and still return the same object. The new ids must not collide with existing cases. The default branch still throws AssertionError for unknown ids. Some callers may build the notifications or categories store outside this component, or reference the old inline construction; those still need a look, because any such path would reopen the duplicate-file problem.

A Robolectric test should pin down both halves through the real component. It sets an ANDROID_ID and casts the application's generated component to AppComponent. It then seeds the user DAO with a MyDataEntity, observes the repository, and checks that the first model's screen description matches. The coil image preload completes on the main looper, so the test has to settle that looper while the observation finishes.

For the reset half, the test fetches the notification repository first, so the shared store is already in use. It writes an FCM token through notificationsDataSourceSupplier and starts the in-process API server for the delete call. After clearUserData it asserts that the result is a success and that the token now reads as empty. That confirms the reset cleared the very store the notification repository uses.